Logged-in status and the current user data are read through Java-style getter calls such as isLoggedIn(), isLoggedInFlow(), getUser(), getAnonymous() and setAnonymous(). Callers should read these as Kotlin properties instead, so the call sites are idiomatic and consistent across the app.

Right now ReservationDetailsViewModel calls userPresence.isLoggedIn() in two places. One is when it seeds the RenderEmpty state. The other is in handleReservation, which replaces the whole state with RenderData. The callers of UserPresence and the user store elsewhere use the same function-call style, though ShopWareSalonViewModel already reads userStore.user as a property. I'm converting these accessors to properties, so every caller has to switch over. That means isLoggedIn and isLoggedInFlow on userPresence, isLoggedIn, user and anonymous on userStore, and isLoggedInMemo on UserPresence. setAnonymous turns into an assignment to anonymous. Any call site left on the old form stops compiling, so the build catches whatever I miss.

The value has to stay live. If a property caches the value at creation, the logged-in flag will go stale, and ContactActivity's check on every resume depends on it being current. I still need to check how the properties are implemented. isLoggedInFlow should keep emitting changes to combine(). Tests should confirm that RenderData.reservationPresence follows the current login state after it changes. They should also mock the property getters instead of the old functions.